The string setters on the interceptor message class cut incoming values to a fixed width, but each width is typed into the setter as a bare number. The same class also reports each field's maximum size through its own getter, so the width is stated in two places that can quietly drift apart. Callers who size their input from the reported maximum could then see values cut at a different length. I want every setter to truncate to exactly the size its field reports, so there is one source for each limit. The sibling message classes should get the same treatment.

Right now each string setter in TInterceptors clones the builder, works out a length by comparing value.length() against a literal, takes substring(0, size), and rebuilds with buildPartial(). The literals differ by field. CALLSIGN, SIF2, TypeInt and FuelSt use 4. SQUADRONID, RtCh and Tct use 2. HOMEAIRBASE, CURRENTAIRBASE, RecBase and Cap use 5. CmdTr uses 3 and LOCATION uses 12. A value longer than the limit is cut with no warning, a shorter or equal one is stored whole, and a null value throws NullPointerException at the length() call, after the builder is cloned but before it is changed.

The trouble is that each field already has a MaxSize getter, such as getCALLSIGNMaxSize() or getLOCATIONMaxSize(). The comments in the sibling classes say the setter's limit must stay equal to the matching getter, and that rule currently depends on nobody forgetting one of the two places. If someone changes a getter, the setter keeps the old width, and a caller that trusts the getter gets a different stored length than it expected. The fix is to have every setter read its limit from the matching getter, so the getter becomes the only definition.

I could also pull the numbers into named constants, or collapse the ternary into Math.min. Constants would still leave the getter and the constant as two definitions unless the getter returned the constant too, and that touches more code for no extra gain. The class already exposes the getter as the public statement of the limit, so the setters should simply ask it. I'll keep the existing ternary form so each setter reads the same way it did. The getter is then called twice whenever a value is cut. That only matters if a getter does real work, which is unlikely for what should be a constant, but I still need to check.

Before relying on the getters, I need to check that each one returns the same number the setter hard-codes today. If they all match, behaviour does not change at all. If any of them differs, this change alters where that field gets cut, and that mismatch is exactly the kind of drift this work is meant to end, so I should decide on the correct value deliberately. Null handling stays as it is, since length() is still called first. Empty strings, and strings exactly at the limit, are still stored unchanged because the comparison stays a strict greater-than. The comments that quote example lengths, such as "ABCDEF" becoming "ABCD", are right only if the getter values match, so I'll check them as well.

The same hard-coded pattern exists in EnterDataMessage, TScrambleTrack and the pairing message class, covering fields such as Sif1, Sif3, TKNUM, LocAvSt, STLBL, POSITION, Airbase and Target. I'll apply the same edit there so no class keeps a duplicated limit. Other message classes probably follow the same template and need a look for the same literal-and-getter pairing.

For tests, I want each setter exercised against its own getter rather than against a number copied into the test. A value of getter-length plus a few characters should read back as the first getter-length characters. A value of exactly getter length should round-trip unchanged, and so should a shorter value and an empty string. Null should still throw NullPointerException and leave the earlier field value in place. A test written this way pins down the link between setter and getter itself, so it keeps passing if a limit is ever changed on purpose.